The withdrawal activity logs through a `LogUtil` class from `common.core.lib.log`, using its `info` and `infoWithTag` methods. Other screens in the app each log through their own `LogUtil` from a different library package, and each has different method names. I want this activity to log through the app's own `LogUtils` helper instead, as the other photo and withdrawal screens are doing. That gives the app one logger with one calling convention. The messages and tags should stay exactly as they are, and the activity's behaviour should not change.

Today `SubsidyTXActivity` imports `LogUtil` from `common.core.lib.log` and calls it in a handful of places. There is `LogUtil.info` for plain messages: the camera result, `showFunctionSwitch`, the compression before/after lines in `compressAndUpload`, and the `onDismiss` of the ID-card popup. There is `LogUtil.infoWithTag(TAG, ...)` where the withdraw-cash info object is dumped, once in the data callback and once in the response branch that fills in `ladder4Max`. None of these calls affect control flow. They only write diagnostics.

The need comes from having several near-identical logging classes in play. Comparable screens use `core.lib.android.log.LogUtil`, `base.common.lib.log.LogUtil` and `com.commonlib.base.log.LogUtil`. Their entry points differ: `log` and `logTag` in some places, `info` and `infoWithTag` here. Those screens are moving to `com.albeza.albeza_v2.util.LogUtils`, which exposes `log(String)` and `log(String, String)`. This activity should follow suit so there is a single logging path and a single pair of method names to remember.

The approach is a straight one-for-one swap, with no wrapper and no change to the messages. `info(msg)` becomes `LogUtils.log(msg)` and `infoWithTag(TAG, msg)` becomes `LogUtils.log(TAG, msg)`. I could keep the old library and add a shim that forwards to it. That would only preserve the fragmentation I'm trying to remove. Rewording messages is out of scope too: the Chinese "压缩前/压缩后" markers and the "Compress====" prefixes are probably what people grep for in logcat, so they stay byte for byte. Once the last call site is gone, the `common.core.lib.log.LogUtil` import goes as well. I still need to confirm how `LogUtils` resolves in this file. The other screens import it explicitly from `com.albeza.albeza_v2.util`. Here it may already be imported or live in the same package, and I'll check that rather than assume.

For edge cases, the compression logging builds its strings by calling `FileUtils.getBytes(...)`, which can throw `IOException`. In the success callback that exception currently skips `onImageReady` and lands in the catch block. Swapping the logger does not move those calls, so that behaviour stays as it is. I'm not fixing it here. The two-argument call needs a look at `LogUtils` itself. I have to be sure `log(String, String)` treats its first argument as the tag and is not, for instance, a varargs join. Otherwise the `TAG` passed for the withdraw-cash dump would end up as message text.

What else has to change: every remaining `LogUtil.` reference in this file, including any outside these spots, must go. Otherwise the build breaks once the import is dropped. Other activities still on the various library `LogUtil` classes are handled in their own files. Once nothing references those library loggers, it may be worth checking whether the dependencies can be trimmed, but that is separate work.

On testing, the main check is that the module compiles with no `LogUtil` symbol left in this activity. A unit test on `LogUtils` should pin down two things. First, `log(tag, msg)` emits with the given tag and the unchanged message. Second, `log(msg)` works without a tag. A quick manual pass helps too: take a photo, let it compress, and load the withdraw info. The same log lines should appear as before, now under the new logger.